The chart screen test is unreliable. It counts list redraws, but the row icons (the light and dark play and pause icons and the no-cover image) finish loading after the list adapter is created. Each one that lands late redraws the rows and throws the count off. The test should count only the redraws it causes itself.

Right now the test confirms that the chart adapter holds all 12 tracks, checks the first row's number and artist, and further on counts redraws. The adapter loads its row icons after it is built, and each icon that arrives triggers a redraw of the rows. If any icon lands after the redraw counting starts, the count includes redraws the test never caused. Whether that happens depends on timing.

The fix is to wait, before reading rows, until the adapter's fields for avtoradio_history_dark_pause, avtoradio_history_dark_play, avtoradio_history_light_pause, avtoradio_history_light_play and nocover are all non-null. I use the existing field and waitFor helpers for this. I prefer it to idling the main looper once, because the loads probably finish off that looper, so one idle doesn't guarantee they are done. I also prefer it to loosening the expected count, which would hide real extra redraws. The field names have to match the adapter exactly, or reflection fails. If an icon never loads, waitFor probably times out rather than letting the test pass on a wrong count.